Glyph checking and emoji metadata code in this project still relies on a local `TableReader` base class instead of the flatbuffer table type that the androidx emoji2 library already provides. The wanted outcome is for metadata handling to use the library's type directly, so that the project keeps one table abstraction instead of a parallel copy.

`hasGlyphFor` in `PopupMenuHelperLibraryRoles` only acts when `(spanInfo.flags & 3) == 0`. It then reads the result of `spanInfo.getMetadata()` into a `TableReader`, asks for `getFieldOffset(8)`, and when that offset is non-zero reads a short from `buffer` at `fieldOffset + position`. `MetadataList` and `MetadataItem` are empty subclasses of `TableReader`, so their behaviour comes entirely from it. I want all of these to sit on `androidx.emoji2.text.flatbuffer.Table`. `TableReader` seems to duplicate what that class already offers, and keeping both probably means two types describing the same data. I am retyping the local variable and changing the superclass of the two metadata classes instead of keeping `TableReader` as an adapter, because an adapter would keep exactly the duplication I want gone.

`getMetadata()` must return `Table` or a subclass of it, so its declaration needs a look. The cast of `metadata.buffer` to `ByteBuffer` assumes `Table` exposes `buffer` and `position` as accessible fields, and `getFieldOffset` as an accessible method. I need to check this against the library version in use. Any remaining references to `TableReader` elsewhere must move over as well before the class can go. A test should feed metadata with and without field 8 and confirm that `hasGlyphFor` behaves the same as it does today.